The schema builder classes such as ResultTable extend base types with unclear single-letter names and call one-letter members, so nobody can tell which field or accessor is meant. They should be written against the Cap'n Proto runtime's named types and accessors, with the same behaviour.

Today ResultTable extends org.a.J and takes an org.a.G in its constructor. newResult builds a ResultRecord from the inherited members a, b, c, d and e_2 plus Integer.MAX_VALUE. getSummary calls an overloaded a(imageFactory, 3, null, 0). The same letter a is both a field and a method, so I have to read each use by its arguments. I map the five fields, in order, to segment, data, pointers, dataSize and pointerCount, and map the pointer getter to _getPointerField with identical arguments. Integer.MAX_VALUE and index 3 stay as they are.

This can't be done in one class alone. ConfigTable and ImageSummary share the same base types and ResultRecord extends org.a.R, and in ConfigTable the int and short setters both go by a, so each needs its own named setter. The test should also use the real MessageBuilder. Tests should confirm that written values read back through newResult. They should also check that pointer 3 comes back as ImageSummary on the builder side and as FrameState on the record side.